The profile actions bottom sheet has a "send feedback" row, but no test checks what it does. Only the settings row is covered. I want a test that makes sure tapping feedback starts an email to the app's feedback address, so a broken or misaddressed mail action gets caught.

Right now the sheet test opens the sheet, clicks `buttonSettings`, idles the main looper and asserts that the nav controller lands on `R.id.settingFragment`. Nothing clicks `buttonSendFeedback`, so a wrong action or wrong recipient would go unnoticed. I am extending that same test, and renaming it to match, rather than adding a separate one. Both rows are plain action rows on the same sheet, and this keeps the existing sheet and navigation setup in one place. I open a fresh sheet for each click, because a row click probably dismisses the sheet.

The feedback row seems to launch a chooser, not a bare mail intent. So I read Robolectric's `nextStartedActivity` and unwrap the real intent from `Intent.EXTRA_INTENT`. The `!!` makes the test fail loudly if no chooser wraps it. The test should pin two things: the action is `ACTION_SEND`, and `EXTRA_EMAIL` holds exactly the feedback address as a one-element list. The test now needs the `Intent` import.